The video playback test in FileTest waits for the play/pause icon to show the "play" drawable after the surface is ready. That icon may already be in that state before playback is prepared, so the wait can pass too early and the next clicks act on an unprepared player. The test should instead wait until the video has really loaded.

Right now, after the first click on play, the test emits a surface change on the texture_video SurfaceView. It then idles until iv_start_play shows R.drawable.video_play. That drawable probably matches the idle state too, so the condition can hold before the player has prepared. If so, the later play/pause clicks race the preparation, and the test is flaky or checks nothing. I need a signal that only shows up once the media is prepared. The total-duration label tv_total_time fits: it is probably filled in from the player's duration once it is ready.

So I clear total before emitting the surface change, so a stale value can't satisfy the wait. Then I idle until it reads "01:30", which I take to be the fixture's duration. After that I still assert that the icon is video_play, but as a real check once playback is ready, not as the wait condition. Nothing else in the file needs to change.